The request service that loads article lists is hard to read. The single-letter locals, such as the intent parameter `i` in the sequence assignment and the success and error listeners `s` and `e` in the list request code, tell a reader nothing. Worse, the helper that reports a failed list load is called as if it delivered an article list, so anyone reading the error listener's call site would assume it sends results. I want these names to say what the values and methods actually are, with no change in behaviour, so the error path can be followed without opening each method.

Today `assignSequence(Intent i)` bumps `sequenceCounter` and, if the intent is not null, stores the number under "sequence". `startListRequest` builds a `PostListSuccessListener` named `s` and a `PostListErrorListener` named `e`, calls `queue.cancelAll(listType)` before adding the new request, and then picks a `RequestFactory` call by list type: 2 for category, 1 for tag, 3 for the user's articles, 4 for popular, and 0 or anything else for the home list. Every branch passes `s, e` through. On a failed load, `PostListErrorListener.onErrorResponse` calls the static `RequestIntentService.sendArticleList`, which forwards to the private `deliverArticleList`. That method only calls `sendErrorResultDetails(1, 1, ...)`, and its own doc comment says it reports a failure.

The problem is naming, not logic. A method called `deliverArticleList` that takes an error code and a network status code, and only ever sends error details, reads like the success path, and the static wrapper has the same issue. The one-letter locals make the switch harder to scan, because `s, e` repeated five times hides which argument is which. So I am renaming: `i` becomes `intent`, `s` and `e` become `successListener` and `errorListener`, and the error pair becomes `deliverArticleListError` and `sendArticleListError`. I could have just added a comment on the old methods, but comments don't reach the call site in the error listener, and the call site is where the confusion happens. Giving the error path its own name is the direct fix.

Nothing in behaviour should change. The counter still advances when the intent is null. The `cancelAll` call still comes before `queue.add`, which matters because the comment warns that otherwise the new request would be cancelled along with the old one. The switch keeps the same case mapping, including the default falling back to home. The status and type values passed to `sendErrorResultDetails` stay 1 and 1.

Because `sendArticleList` is public static, every caller has to be updated in the same change or the build breaks. `PostListErrorListener` is the one I know of, and I'll search for any others. While I'm cleaning up names, `ErrorHandler.showApiError` takes a `String errorCode` that is really an error description, so I'll rename that parameter to `errorDescription` as well. It's a parameter name only, so its callers are unaffected. I should also check whether any other code, for example reflection or tests, refers to the old method names.

Tests should pin the behaviour that the renaming must not disturb. `assignSequence` should return increasing values and put "sequence" on a non-null intent, and it should still advance the counter for a null one. A Volley error routed through `PostListErrorListener` should still reach the receiver with status 1, typeResult 1, the mapped error type, the network status code and the original sequence. Each list type should still select the same factory request, and an unknown type should fall back to the home list.